The deals screen's code uses local names that don't follow Java conventions: capitalised locals such as Screensize, HotelTitle and Announcementtitle, a lowercase inner class name, misspellings like canel_button, and vague placeholders such as jsonObject1 and intentsetting. One local is even called Uri, which hides the Uri class and forces a fully qualified call. This makes the screen harder to read and review, and it is out of step with the cleanup happening in the other activities. The names should be conventional and descriptive, with no change in behaviour.

This activity works, but its naming is hard to read. In the no-connection dialog, the message view is textView_internet, the button is canel_button and the intent is intentsetting. The screen-size branch stores its masked value in Screensize, with a capital letter. The deals loop pulls each entry into jsonObject1 and reads HotelTitle and Announcementtitle from it. The adapter's row click handler is an inner class spelled buyClickListener. None of this is wrong at runtime, but it reads like several people's habits mixed together, and the sibling activities are getting the same treatment now.

The case that is more than cosmetic is the info click handler. It declares a local named Uri, of type Uri. That local shadows the class name, so the parse call has to be written as android.net.Uri.parse. If I rename the local to uri, the plain Uri.parse resolves to the class again. The import must already be there, because the declaration itself uses the simple type name Uri. So the fully qualified form can go.

I am choosing a strict rename: same logic, same order of statements, same strings. I could also tidy the loop, for example by fixing the odd indentation on the dealImages and dealUrl lines or by restructuring how the lists are filled. That would mix behaviour-adjacent edits into a pass that reviewers should be able to check by eye. So I am limiting this to identifiers.

The names I am picking are messageText and cancelButton for the dialog views, intent for the home-screen intent, and screenSize. In the loop, deal holds the JSON object, and title and announcementTitle hold its fields. The handler class becomes BuyClickListener, and its constructor has to be renamed with it. Its single construction site in getView has to change too. I still need to search the file for any other reference to the old class name.

The edge cases are all about scoping. The new names are short and common, so each one could collide with or shadow something. I need to confirm that no field or enclosing local called title, deal, uri or intent is already in scope where each new local lives. Java rejects a local that redeclares an enclosing local, so a clash there would at least fail to compile. Shadowing a field compiles silently and could change which value a later line reads. Inside the loop, title is only read by titles.add, and announcementTitle only by announcements.add, so those two reads must now use the new names. The same goes for deal, which is read for the title, announcementTitle, grid6ImageUrl and dealUrl fields as well as where the options array is read from it. The resource IDs stay as they are, including canel_btn and textview_internet. Renaming those would spread into the layout XML, and the other activities also still look up R.id.canel_btn.

For verification, the first bar is a clean compile. I also want the behaviour pinned down. The offline dialog should still show "Please check your internet Connection", and its button should still return to Home_Screen_Categories_Activity. On each size class, the text sizes should match the current values, for example 31 and 22 on xlarge. Tapping the info text should still open the URL. Each buy button should still report its own row position after views are recycled. A quick run of the deals list showing the same titles, announcements and prices as before would confirm the loop renames did not mix up fields.